Opening an agent's public profile in our Robolectric tests takes two lines of boilerplate. Each test builds a ProfileActivity intent with a "profile_info" EntityInfo for a COMPASS_AGENT, then builds and sets up the activity by hand. That is copied into ProfileListsTest and AgentProfileTest. The test driver should open a profile by agent id, the way it already opens buildings, so tests stay short and consistent.

In ProfileListsTest, theSalesManagerRowOpensTheManagersAgentsWhoseRowsOpenTheirProfiles builds its own Intent to ProfileActivity with the extra "profile_info" set to EntityInfo("b2", EntityType.COMPASS_AGENT). It then calls Robolectric.buildActivity(...).setup().get(). AgentProfileTest repeats the same thing for "a1". AppDriver already has openBuilding(id), which wraps this exact pattern for BuildingDetailActivity, so the natural fix is a matching helper on AppDriver. It takes the agent id and returns the set-up ProfileActivity. A shared base class or a local helper in each test would be the other option, but the driver is where the tests already get activities, and it keeps the extra key and the entity type in one place. The helper always uses COMPASS_AGENT. That is all these tests need, and other entity types can get their own parameter later if needed.

Once both tests call driver.openProfile, ProfileListsTest no longer needs its imports of Intent, EntityType, EntityInfo or Robolectric. ProfileActivity is probably still used elsewhere in the file, so it stays. AppDriver gains imports for EntityType, ProfileActivity and EntityInfo. Behaviour should not change. The tests still sign in first, wait for the headshot's viewDetailsLink, and click through exactly as before, so passing unchanged is the check that the helper builds an equivalent activity.